The home view-model factory in the DI layer refers to its types and calls by opaque short names: `z` for the saved-state handle, `p.a.c.m.a` and `p.a.c.j.a` for the scope and parameters, and bare `a(...)` calls. That makes the Koin wiring for `HomeViewModel` hard to read and hard to check against the other view-model definitions. It should use the real Koin and AndroidX types and accessors while building exactly the same view model.

Right now `HomeViewModelFactory` implements `Function2` over two opaque parameter types, `p.a.c.m.a` and `p.a.c.j.a`. In `invoke` it casts `params.a(0)` to `z` and takes the `AnalyticsLogger` from `scope.a(...)` with null qualifier and null parameters. From how they are used, these are probably Koin's `Scope` and `DefinitionParameters` and AndroidX's `SavedStateHandle`. The intro definition, the home module definition and the view-model provider are being moved to the same readable names, so this factory has to match them. Otherwise the module would hand a Koin `Scope` to a lambda that is typed against something else.

I'll swap the signature to `Function2<Scope, DefinitionParameters, HomeViewModel>`, cast parameter 0 to `SavedStateHandle`, and use `params.get(0)` and `scope.get(...)`. Construction stays as it is: a fresh `HomeProcessor` for each call, the logger resolved from the scope, and the same parameter-null checks with the same labels. The behaviour should not change, so the only edge case that matters is the existing one. If the caller passes no `SavedStateHandle` at index 0, the cast or lookup fails. A test should resolve `HomeViewModel` through the module with a saved-state handle and check that it builds and receives the scoped `AnalyticsLogger`. Any other call sites that still use the old names need a look.